The provider that builds WeatherUseCase gets its WeatherRepository through the scope's `b()` and `a(...)` calls, whose meaning is unclear and which probably aren't Kodein's public retrieval API. The lookup should use Kodein's documented direct API, like the other use-case and repository bindings, so it is readable and keeps working.

Today `WeatherUseCaseBinding.invoke` calls `providerScope.b()`, then `.a(...)` with a `TT` token built from a `TypeReference<WeatherRepository>` and a null tag, casts the result to WeatherRepository, and passes it to the WeatherUseCase constructor. What `b()` and `a()` stand for is unclear. I want the same lookup written against the scope's `dkodein` and its `Instance(type, tag)` call. `Instance` takes a `TypeToken<Any>`, so the `TT(...)` result needs an unchecked cast, and the returned value is still cast to WeatherRepository. The tag stays null, so it still resolves the untagged binding.

I could use a reified `instance<WeatherRepository>()` call instead. I keep the explicit `TT`/`TypeReference` form because the Member, Experimental, NavigationSetting and MapSetting bindings and the repository providers are getting the same rewrite, and one consistent shape is easier to check. A test should resolve WeatherUseCase from a container with a WeatherRepository bound and confirm that the use case is built.